WishCommentActivity, like a number of other screens and adapters, builds its HTTP client from the xUtils class named HttpUtils_2 instead of the library's standard HttpUtils. All of these network calls should go through the standard client, with request behaviour left unchanged.

In WishCommentActivity, the comment-list request is built from a RequestParams whose body is a UTF-8 StringEntity holding sendjson. An HttpUtils_2 instance then sends it as a POST to Constants.COMMENTS_LIST with a RequestCallBack<String>. The same pattern appears in other classes, including MyReleaseWish, AttentionAdapter, WishConm, SetPwdActivity, RegistrationActivity and ContentFragment, and TeachSearchAdapter keeps one as a field. It is unclear why that variant name exists. Keeping two client class names in use makes the code harder to follow.

Because the call sites only construct the client and call send with the same arguments, the switch is just the import, the declared type and the constructor. The params, URL and callback stay the same. I still need to confirm that HttpUtils exposes the same send signature, and whether HttpUtils_2 set any defaults of its own, such as timeouts or cookie handling, that the plain class lacks. Every file has to change together so that nothing still imports the old name, and a project-wide search should confirm that. A test should check that the comment list still loads, with the same POST body and response parsing.